The account-related view models compare server result codes against bare numbers such as 410 and 409. The 410 check is duplicated across the forget-password and login flows, so its meaning is unclear and easy to drift. Each code should have one named meaning in shared data-layer code, used consistently wherever results are checked.

Right now ForgetPasswordViewModel checks `result.code == 410` in two places, when fetching a verification code and when resetting the password, and emits ForgetPasswordEvent.AccountNotExist each time. LoginViewModel repeats the same 410 check and also uses 409 for an invalid password. Nothing ties these numbers together, so a reader has to guess what 410 means, and any change to it must be found by searching. I am adding named constants in the data module (AccountCode with ACCOUNT_NO_EXISTS and PASSWORD_INVALID) and using them in both view models. Putting them in a shared data-layer object, not in per-class private constants, means the login and reset flows cannot disagree. The same applies to the VIP badge check, which moves to a constant on MemberBean.

I leave 400 and 421 in this file as literals for now. They are specific to this flow, and I have not checked their meaning elsewhere. Behaviour must not change. A test should confirm that result code 410 still yields AccountNotExist from both the get-code and reset paths, and that any other code still falls through to the error events.